In the withdraw screen, the post-tax amount from the last input check is kept in a field, although the submit step recalculates it from the current input anyway. That leftover state misleads readers. The value should only exist for display, so the screen holds no stale amount.

PersonalWithDrawActivity keeps actualAmount as an instance field. It is written each time the input passes the checks, then only used to format tvPostTaxAmount as "¥%.2f" and to show rlPostTaxAmount and viewLine. The comment already says the submit step recalculates from the current input, so the field just stores whatever the last calculation produced. A reader could wrongly assume submit depends on it. I'll make it a local in the validation branch and remove the field, with a shorter comment saying the value is for display only.

The other option is to have submit read the field. I reject it: the value goes stale as soon as the input changes, and recalculating from the current input is the behaviour we want. Before deleting the field I still need to search the class for any other reads of actualAmount. A quick check should confirm that the displayed text for a given inputScore is unchanged.

Separately, the unused formatMinute helpers in MsgListAdapter and NotificationDetailsListAdapter are being deleted as dead code.